After one BLE scan fails, the scan callback is dead for good. Every later scan's result stream errors at once with the old failure code, and no new results ever arrive. A failed scan should end only that scan, and later scans should work normally.

Today onScanFailed calls onError on scanResultsSubject, a PublishSubject held in a val. That terminates the subject for good. Any later subscriber through observeScanResults gets the same stale RuntimeException right away, and onScanResult emissions go nowhere. One failure therefore poisons the callback for the rest of its life. The fix I'll take is to make the field a var and put a fresh PublishSubject in place right after emitting the error. Current subscribers still see the failure, and the next subscription reads from a live subject. I'll also update the comment, since it describes the old dead-subject behaviour.

The scanning service also needs adjusting. It stops the scanner in doFinally, so one stream ending could stop a scan that another stream still reads. Counting the open streams there, and stopping only when the count reaches zero, keeps that apart from this fix. A test should check that a subscriber before the failure gets the RuntimeException, and that a new subscriber afterward receives a result with no error.